History should survive an app restart, but nothing reads the stored entries back, and the settings screen and history screen store values in different formats. The settings screen also narrows values to float, losing precision. Saved history should restore exactly, whichever screen saved it.

Right now two places write the history into preferences, and each has its own loop over `HistoryList`. Both write `size` and the keys `id`, `value`, `inputID` and `outputID` with index suffixes. In this activity, though, the value goes through `putFloat` after `floatValue()`, while the history screen stores `h.getValue().toString()` with `putString`. I am about to make `MainActivity.loadLists` rebuild the list, and it has to read `value` as one type. I am choosing the string, because it keeps the full double. A float under that key would probably fail the `getString` read, and even if it did not, it would come back with less precision.

So I am moving the loop into a single static `MainActivity.saveHistory(editor)` and calling it from both activities. That is better than fixing this copy in place, because two copies can drift apart again. Keys at indices past `size` are still left behind when the list shrinks. The new `size` makes them stale, so I am documenting that on the shared method rather than clearing them. The existing `commit` call here stays as it is. A test should record a few conversions, rebuild the activity as if it were a new process, and check that the history rows show the exact values.